The statistic upload test covers only click and exception records going out after the roll timer. Package information reported through ErrorReporter.reportPackageInfo() is never checked. The test should confirm that package records are rolled and uploaded together with clicks and exceptions, and that they carry the app's package name.

The current test calls start(), reports one click and one exception, then calls rollAndUpload(2, 2). After that it joins all of server.statisticBodies and checks for the click record with offerId o1 and for a product record whose event is exception and whose msg is boom. Package info goes through the same reporter, but nothing here shows it surviving the roll and upload. If it broke, this test would stay green.

I'm extending this test rather than writing a new one, because it already sets up the roll-and-upload flow. I'll call ErrorReporter.reportPackageInfo() after the exception and raise both rollAndUpload arguments from 2 to 3, since one more record now goes through. I'm inferring that these arguments are counts to wait for; I still need to look at rollAndUpload to confirm that. The new assertion checks for a "pkg{" prefix and for the package name taken from RuntimeEnvironment.getApplication(), which avoids hardcoding the name. I'll also rename the test so its name covers packages.